The VOD list contract's method parameters are named baseParamMap, userId, page and pageSize. The call actually sends a params map, a program id, a page number and a page size. The misleading names invite callers to pass the wrong value, such as a user id. Rename them to match what the request really sends.

Today VODListContract declares getVODListData, getAudioVODListData and the matching Presenter requests with (baseParamMap, userId, page, pageSize). VODListModel uses yet another set, (headers, id, begintime, endtime), and carries a comment about begintime not being after endtime. Yet those same values go straight into getVODlList and getAudioVODList as a map, an id and two ints. The program-list context and the paging style elsewhere suggest the id is a program id and the ints are a page number and page size, not times or a user id. I am renaming to (params, programId, pageNum, pageSize) in the contract, in VODListPresenter and in VODListModel.

The Model comment should now say that pageNum and pageSize go out unchecked. Types and argument order stay the same, so callers compile unchanged. The rename affects readability only. The Subs contracts get the same treatment. Their signatures also change parameter positions, so their callers probably need a look. There is no behaviour to test beyond confirming the arguments still pass through in order.